The collect (shelf) button logic is copied in two course detail fragments: the same guard and collection request appear in both. Any fix to how collecting works has to be made twice and can drift apart. The shelf button should behave the same on every book detail page and come from one shared place in the detail base.

Right now CourseFragment has a private method that returns early when bookDetail, its book or the current user is missing. Otherwise it calls DetailLogger.requestCollection with volleyTag, 22, the user id, the book's id, type, companyId, companyIdentifier and identifier, and the negation of isInBookshelf(). CourseDetailFragment.onLeftBtnClick repeats the same code inline. Both reach into the base class's protected volleyTag. I'll put one protected toggle in BaseBookDetailFragment and make volleyTag private, so subclasses stop touching the request tag directly. I could leave volleyTag protected and just trim one copy, but then the duplication would stay.

In this file the private copy has to go. Its calls probably resolve to the inherited method, but I should check each caller. A private method can't narrow an inherited protected one, and volleyTag will no longer be visible here. The BaseApplication and DetailLogger imports become unused. The base's existing add-only request, which sends type 1 and true, is separate and I'll leave it alone. A test should pin down three things: no request when there is no user or book, the flag flips with the shelf state, and the book's own type is sent.